The codebase uses several separate empty-list singletons: listutil.EmptyItems in the rides data source and the rides fetch handler, and collections.EmptyList in the BLE and firmware code. Everything should use one shared empty-list type, so empty collections behave the same everywhere and the duplicate helpers can eventually be retired.

RidesDataSource starts with rides set to EmptyItems.INSTANCE in both constructors, the environment one and the one taking a RidesDataSourceRef, until real rides arrive. RidesFetchHandler builds its empty Weekly result from the same singleton. The BLE and firmware classes use a different one, collections.EmptyList. I'm standardising on kotlin.collections.EmptyList because it is the type the Kotlin standard library already returns for empty lists. That way the code doesn't depend on equality or identity checks that happen to work across the different helper types.

In this file, the change is the import plus the two INSTANCE assignments. Since rides is typed as a List, the assignment is probably still fine. I still need to check that nothing calls EmptyItems-specific methods or does an instanceof check against it. Other files that still import listutil.EmptyItems or collections.EmptyList need the same swap. A test should confirm that a freshly built RidesDataSource, through either constructor, exposes an empty rides list that compares equal to emptyList().